The data binding classes test for a "whole object changed" notification by comparing fieldId against a bare 0. The registration binding's 27 LiveData change handlers all do this, and so do many other bindings across the app. The literal hides what the check means, and the comments have to explain it each time. The check is also not tied to the generated binding-resource ids, so nothing keeps the two in step. I want every one of these checks to name the library's "all properties" id directly, with no change in which dirty bits get set or when.

Right now each of the 27 per-slot handlers in PelreTorEuropeRegistrationBindingImpl, from onVmLabelChanged0 through onVmLabelChanged26, starts with `if (fieldId == 0)`. When that matches, it sets the slot's single dirty bit inside `synchronized(this)`. The comment above onVmLabelChanged0 describes the pattern: bit n for slot n, so slot 26 sets 0x4000000. The handler returns false when the field id doesn't match. The logic works. The problem is that 0 is a magic number whose meaning lives only in comments, such as "Field 0 means the whole model changed" in BottomBarBinding and "0 means all properties" in DashboardTileBinding.

Data binding already defines a named id for this case, `BR._all`, in the generated BR class. The app's BR lives in com.garmin.android.apps.gecko, and some of these binding classes already import R from that package. So the natural fix is to import com.garmin.android.apps.gecko.BR and compare against `BR._all`. `BR._all` is 0, so compiled behaviour is the same and nothing about dirty-flag bookkeeping changes. I'm choosing the generated constant over a local static final like ALL_FIELDS. A local copy would just be another literal to keep in sync, while `BR._all` is the id the framework itself passes to these handlers.

I'm leaving the structure of the 27 handlers alone. I could fold them into one method keyed by slot, since they differ only in the mask, but that is a separate refactor. It would also touch the dispatch that routes localFieldId to each handler, which I don't intend to change. The edit here is purely a rename of the comparison operand in each method, plus one import.

The same literal appears in many sibling bindings: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8 and MediaLibraryFootageItemBindingImpl. They all get the same treatment, so the codebase reads consistently. Some of these files already import R from the gecko package and some don't. Each needs the BR import added where it's missing, placed with the existing com.garmin imports. I still need to search for any remaining `fieldId == 0` checks in other binding classes I haven't touched. I should also check whether any binding compares other field ids to literals that ought to become named BR entries, but that is out of scope here.

The main edge case is the import itself. If a module compiles these classes without access to the gecko app's generated BR, the reference won't resolve. I need to confirm that each of these files builds in a module that sees com.garmin.android.apps.gecko.BR. Files in packages like app.binding or contentitems need checking too, since not all of them, DashboardTileBinding for one, already reference the gecko R. I also need to make sure no class defines its own BR that would shadow the import.

For tests, the key behaviour to pin down is that a notification with `BR._all` on a given LiveData slot sets exactly that slot's bit. Bit 0x1 for slot 0 and 0x4000000 for slot 26 are the boundaries worth asserting. Any other field id should leave mDirtyFlags untouched and return false. A test for one of the single-model bindings, such as StartToggleBinding, should confirm that a whole-model notification still sets 0x1 and triggers a rebind. The build itself will catch any missing import.